The NVR camera-search page has no backend support in the controller. A user adding cameras to an NVR needs the recorder to scan its network for cameras and show what it finds, but today nothing starts that scan or fetches its results. The controller should tell the page whether the search started and should deliver the found cameras in batches. It should also mark when the NVR reports the search is over, so the page knows to stop asking. Failures should reach the page with the SDK's error code and message.

NvrController today covers presets and similar per-camera operations through DeviceManager. It exposes statusLive and errorLive and builds their values with successResult and failResult, but it has no way to ask the NVR to search for cameras. The SDK's FenrofenUser offers nvrStartSearchDevice with an IStringResultCallback, and nvrGetSearchResult with an INVRSearchCallback that returns a Boolean and a list of NvrAddInfo. So the work is mostly wiring those calls to the LiveData the search page probably already observes.

I keep the two phases apart. startSearch posts a Boolean on statusLive: true on success, and failResult carrying false on error. onSearchSuccess then hands off to continueSearch, which posts the list of NvrAddInfo on errorLive. The name errorLive is odd for a result stream, but I'm reusing it rather than adding another LiveData. That fits the page's existing observers, although I still need to confirm the page reads it that way. When the callback's Boolean is true, I set the result's tag to "finish". Otherwise the result goes out untagged and the page asks again. This puts the polling loop in the page, which avoids timers in the ViewModel. All posts use postValue, since the SDK callbacks may not arrive on the main thread. The list can be null, and it is passed on as is.

Tests should pin down three things. A successful start posts true. A search result posts the list, tagged "finish" only when the flag is true. Errors on both calls carry the SDK code and message, with false or null as the data. The new imports sit above the existing sdk.bean imports.